AgreementDialogListener still implements the old DialogListener callbacks, onOkClicked and onClick, but the dialog code is moving to a single listener contract with clearer positive/negative names. The agreement dialog should keep working under that contract: OK closes it explicitly, and every other callback keeps its default behavior.

AgreementDialogListener implements DialogListener and overrides onShow, onCancel, onOkClicked and onClick. Only onOkClicked does more than call super: it dismisses the DialogInterface, and a null interface is ignored. The project is settling on DialogActionListener as the one callback interface for SimpleDialog. Its callbacks are onPositiveClick, onNegativeClick(dialog, which), onItemClick, onShow, onDismiss and onCancel, all no-ops by default. The agreement listener has to follow. Keeping the old interface next to the new one would leave two parallel contracts, so I swap the import and supertype instead.

onOkClicked becomes onPositiveClick and keeps the di?.dismiss() call. onClick(di, which) becomes onNegativeClick(di, which), which keeps the same signature. onShow and onCancel already match. Other activities are switching their imports to DialogActionListener in the same way. Any code that passes this listener to a dialog probably needs a look too. A test should confirm that the positive click dismisses the dialog, that a null interface does not throw, and that the negative click does not dismiss.